The view-binding classes, starting with ItemSoDanhGiaMucTieu1Binding, look up their required child views through a project helper in an unclearly named package, `unnamed.CoroutineUtils.findChildView`, which has nothing to do with coroutines. The bindings should use the standard AndroidX view-binding lookup instead. The check order, the first-missing-id reporting and the error behaviour must all stay exactly as they are.

Right now `bind` runs inside a labeled `missingId` block. It sets `id`, calls `CoroutineUtils.findChildView(R.id.x, rootView)` and casts the result. It breaks out on the first null, so the later views are never checked and `id` names the missing one. The only problem is the dependency. The lookup sits in a misnamed utility class, and its argument order (id first, then root) is the reverse of the AndroidX API. The viewbinding library already ships `ViewBindings.findChildViewById(rootView, id)`, so I would rather depend on that than on a private copy.

The swap is mechanical. I add the `androidx.viewbinding.ViewBindings` import, drop the `unnamed.CoroutineUtils` import, and switch the arguments to root-then-id at each call. I leave the labeled block, the casts and the null checks alone so the reporting stays the same. The same edit is needed in the sibling bindings: ItemSoDanhGiaMucTieuBinding, which also checks vgMucTieu1 last, and ItemNhanXet, ItemLinkApp, ItemNewTinTuc, ItemLichSuDichVu and the LayoutTextViewSelected variants. Whether CoroutineUtils can be deleted afterwards still needs a look for other callers. A test should inflate each layout with one view removed and check that the exception names the first missing id in order.